The verify-email button in general settings calls ClickIndicationText with argument names the component doesn't accept (style, hoverColor), so the call site doesn't match the component. Update it so the button compiles and keeps its bold primary "verify" text with a dimmer press color.

Right now VerifyEmailButton shows a progress indicator in one branch. In the other it renders a ClickIndicationText passing style and hoverColor. The comment calls the dimmed color a "hover" color. On a touch screen the feedback really comes from pressing, and the component's parameters are probably named textStyle and pressColor. Other call sites are being aligned to their components' real parameter names the same way, for example BoxWithIcon taking onclickAction, icon and iconTint, and buttons taking borderStroke.

The fix is a rename at the call site, not a change to ClickIndicationText. The values stay as they are: bodyMedium at W600, primary color, primary at 0.8 alpha for the pressed state, enabled and onClick passed through. I'll update the comment so it says "press" instead of "hover". A simple UI test should confirm the verify text renders, that clicking calls onClick when enabled, and that it doesn't when disabled.